Every table model in the GUI declares its own array of column titles and repeats the same getColumnCount and getColumnName overrides, CpfTable included. The shared table model base should take the titles once and answer both itself, so that models carry only their own logic.

Today CpfTable builds an anonymous AbstractTableModel with a static COLUNAS array ("CPF", "Nome", "Declaração"). It overrides getColumnCount and getColumnName to read that array, and getRowCount to return declaracoes.size(). The same three-part pattern recurs in ModeloTabelaArquivos, ModeloTabelaEditavel, ModeloTabelaColecao and the anonymous ModeloListagem models. That is why I am giving ModeloTabelaBase a varargs constructor for the column names and letting it answer both column methods. Subclasses that need a different column count can still override them.

CpfTable has no Colecao, so I pass null. That leaves the base getRowCount unusable, since it would dereference the collection, so the anonymous model must keep its own getRowCount over declaracoes. It already does. The remaining overrides, probably getValueAt, stay as they are. A test should check that the model reports three columns with those exact titles, in that order, and that the row count still follows the declaracoes list.